CreateDrariZoFragment_MembersInjector claims to implement MembersInjector<CreateDrariZoFragment> but cannot inject anything by itself. It has only the static field setter. The fragment's presenter has to be filled in before onCreateView reads it. The injector should work as a real, usable MembersInjector, consistent with the other fragment injectors.

Right now the class has only the static injectPresenter(instance, presenter), which assigns instance.presenter directly. Nothing holds a source of CreateDrariZoPresenter, and there is no injectMembers body, so the class does not fulfil the MembersInjector contract. The class comment warns that injection must finish before onCreateView reads presenter. Without a working injectMembers, a caller going through the interface has nothing to run. I'll keep a javax.inject.Provider<CreateDrariZoPresenter> in a final field, take it through a public constructor, and have injectMembers call the existing static setter with presenterProvider.get(). That keeps a single code path for the assignment.

I prefer a Provider over an eager presenter instance. It defers creation until injection time and matches the shape I'm giving the sibling injectors (Coins, LoginType, Profile and others). The factory or component that builds these injectors probably needs a look so it passes the provider. A test should check that injectMembers sets presenter to exactly the instance the provider returns, and that it calls get() once per injection.